Analytics events across the app are built against several overlapping contracts: NavigationEvent with register, TabAction, AnalyticsProperties, ProviderAction, and more. Each has its own route and key types and key lookups. This makes the events inconsistent and hard to maintain. Every event should implement one common tracking interface with one shared key set.

The abstract AnalyticsEvent base in analytics2 implements NavigationEvent and overrides register(provider). It calls provider.configure with a Route and three keys. Those keys are built in two different ways: NavigationKeys.keyFor(ParamKey) for the screen name, and ParamKeys.origin(ParamKey) and ParamKeys.destination(ParamKey) for the from and to ids. The sibling events also follow NavigationEvent, while the interests classes follow other contracts. Some use TabAction with an ActionProvider, and some have their own key extensions. I am moving everything onto app.tabs.items.AnalyticsEvent with track(provider: ProviderDelegate). The route type becomes EventName, and keys come from ItemKeys plus the keyFor, origin and destination extensions. This base class shares its simple name with the shared interface, so I refer to the interface by its fully qualified name. That avoids a self-reference clash.

The wire behaviour must not change. The event name and the three parameter values stay the same, and the keys should still resolve to the same strings as before. The NavigationKeys import probably becomes unused and needs a look. Every subclass and caller that invoked register needs to move to track. A test should check that configure gets the given route and a map with exactly the screen-name, origin and destination keys set to screenName, fromId and toId.